Several UI tests (sort order, statistics, field filters) each carry their own copy of the walk that lists the top window's shown text views and clickable leaves in screen order. The test driver should offer this listing once, so the copies cannot drift apart.

Today `Driver` offers `collect`, which gathers views of some kind, and `allViews`, which gives every shown `TextView`. Neither returns the mixed list the tests need: shown `TextView`s plus clickable non-group views, walked from `roots().get(0)` in child order, skipping any subtree that is not shown. Each test therefore defines this walk itself. The copies already differ. `FieldFilterTest` adds `|| v instanceof EditText`, but `EditText` is a `TextView`, so that clause adds nothing. One public `leaves()` on `Driver`, with a private recursive `collectLeaves`, gives the same list for all of them. I keep the name and the doc comment the tests already use, since their callers rely on the screen order it states. I put it next to `collect` rather than widening `collect` with a flag, because `collect`'s callers expect a different filter.

Every test caller then becomes `d.leaves()`, and the private helpers go. The imports they used (`ArrayList`, `ViewGroup`, and the fully qualified names in `SortOrderTest`) may become unused and need a look. No new test is needed. The existing sort-order, statistics and field-filter tests index into this list, for example the entry before "Use fields to fill and link forms" or before "CONFIRM". They should still pass unchanged, which shows the order is kept.